Delete confirmation dialogs for file list and recent items are built from `host.Q()` and `fragment2.Q()`, and it is unclear what that returns. They should use the fragment's real Context, from the standard fragment API. That makes the dialog's owner clear and fails in a plain way if the fragment is not attached.

In `DeleteDialogClickListener`, both delete branches build a `Dialog` from a Context taken from the fragment. One branch uses the `FileListFragment` cast as `host`, the other the `RecentFragment` cast as `fragment2`, and each gets its Context through `Q()`. Nobody reading this can tell what `Q()` does or whether it can return null. I'll switch both calls to `requireContext()`. It is the documented call on a Fragment, and it throws a clear error when the fragment is detached, so a `Dialog` is never built with no Context. The rest of each branch stays as it is: `setContentView` with `deleteitem_dailog`, `setCancelable(true)`, and the window setup.

The same kind of cleanup is going into other listeners. Layout managers now get `requireContext()` there too, and the drawer code calls `openDrawer`. So this file matches them. A test should open each branch's dialog while the fragment is attached. It should check that the dialog shows, and that pressing back closes it without deleting anything.